Several UI tests in the suite carry their own copies of the same steps: logging in as demo and starting the main screen from the intent the app asks for, searching the fragment manager for a tab's fragment, and running the main looper for a fixed time. The copies have already drifted, for example in how long a timed wait is allowed to take. I want the alarm pages test to rely on the shared test support for these steps, with the same behaviour and failure messages, so that a change to the login or tab flow only needs to be made once.

Today `logIn` in the alarm pages test opens the login screen, fills in demo/demo and clicks the login button. It then pumps for up to 10 seconds, throwing away every started intent that is not `AlarmGuardMainActivity`, builds the main activity from the next one and keeps the controller in `mainScreen`. The multi-bed test has the same sequence almost line for line. `alarmTab` walks `getSupportFragmentManager().getFragments()` and returns the first `AlarmFragment` it finds, and the multi-bed test does the same for a resumed `NorvaRiaFragment`. The countdown test waits "a tick's time" by pumping until 1500 ms of wall clock have passed, with its own 3-second limit, and the sound test has a private `pumpFor` of its own.

I'm moving each of these into `TestSupport`. `waitForActivity` already holds the peek-and-skip loop, so I'll split it: a `waitForController` that returns the `ActivityController`, and `waitForActivity` calling it. A `logInKeepingController` can then fill the form, click, and wait for the given class, returning the controller the tests store in `mainScreen`. I'm not using the existing `logIn`, because these tests need the controller so they can tear the activity down in `@After`. A `fragment(activity, type)` lookup returns the first match or null, and an overload with a `Predicate` covers the multi-bed test's `Fragment::isResumed`. A shared `pumpFor(millis)` replaces both timed waits.

`alarmTab` must keep its old behaviour. It takes the first `AlarmFragment` with no resumed check, and it still throws "no alarm tab" when nothing matches, so I call the lookup without a predicate and check for null myself. In `pumpFor` I set the limit to whole seconds plus 5. For 1500 ms that comes to 6 seconds instead of 3, which is only a safety bound and does not change the wait itself. The `Fragment`, `LoginActivity` and now-unused imports go.

The countdown test should still show that `remainingSeconds` does not move after about 1.5 seconds of pumping. The login-based tests should still reach the main screen with the same demo credentials. Whether the other callers of the shared helpers behave as before still needs a run of the whole suite.